Work that must run against the current Activity, such as refreshing bound views, binding a shown dialog or popup, applying a dashboard selection, or sending a view-tree snapshot, should share one kind of deferred task that receives the Activity it runs on. The tracker's pending queue should hold that kind of task, so each piece of work gets its Activity without a separate wrapper.

Today ActivityTracker keeps a LinkedList of PendingTask. enqueue appends to it, and dequeueFor hands work out only when the queue is non-empty and the Activity asked about is the current one. The callers I'm reworking (RefreshTask, ViewShownTask, the dashboard selection in LifecycleCallbacks, SessionRecorder's snapshot flush) all go through scheduler.runWithActivity and need the Activity passed in. The cleanest fix is a small interface with run(Activity) and a queue typed on it. Keeping PendingTask and wrapping every caller would add an adapter layer for no gain. RefreshTask and ViewShownTask can still be Runnables and implement the interface as well.

The tracker's logic stays as it is. Only the element type of the queue, enqueue and dequeueFor changes. The Activity passed in can be null, and every implementation checks for null before using it. The other users of PendingTask, probably UiThreadPoster, need a look and must switch over. A test should pin that a task queued for one Activity is handed out only while that Activity is current.